The preview singletons for the comment reaction row fail to compile. CommentReactionRow's parameters have been renamed, and the previews still pass the old argument names. The previews need to build again, both with and without reactions, so the row stays previewable.

CommentReactionRowSingletons holds two preview lambdas: previewWithReactions and previewWithoutReactions. Both call CommentReactionRow with reactionCount = "1" and onReactionTap. The first also passes reactions = previewReactionPack. The call sites elsewhere are moving to new names, for example onReactionTap becomes onReactionSelected at the CommentItem call, and the reaction pack becomes a list of MelmeTixReactionPackEntry. So the row probably now takes contentId, reactionPack and onReactionSelected. The "1" was probably never a count anyway. It reads like an id, which fits contentId. I am renaming the arguments and keeping the values the same. I am not adding adapters for the old names, because these previews are internal.

The preview without reactions leaves out reactionPack, so that parameter still needs a default. I will check that it does, and check that previewReactionPack's type matches what reactionPack now expects. The callback stays a two-argument no-op. No test is needed beyond the previews compiling and rendering.